The native request bridge that the Java side uses to send ALPC requests to the Rust core is called NativeBridge2. The name says nothing about what the class does, and the "2" suggests a second version of something that readers cannot find. Every bridge, including the _opauth login, update and clean calls, goes through this class, so the name is spread across the codebase. I want the class to be called AlpcNativeBridge everywhere, with no change in behaviour, so that the code is easier to read and search.

Today each OpauthBridge entry point gets a request id from NativeBridge2.nextRequestId(). It puts that id into the ALPCRequest header with setId and passes the same id to NativeBridge2.sendRequest, so the reply can be matched to the callback. This holds for login, update, the call that builds an info object with "apis", and clean. Clean first clears the app key, access token and user access token on WbHttpManager. The other bridges follow the same pattern: SocketChannelBridge uses syncRustBridgeRequest, IMFfi imports the class, and OpenPlatformLogBridge calls sendRequest with a null callback. Nothing is broken. The problem is only the unclear name.

I am renaming the class outright rather than adding AlpcNativeBridge as a thin forwarder and leaving NativeBridge2 deprecated. A forwarder would keep two names alive, and since every caller is in the project, a single clean switch is cheap. The main thing to watch is that every call site and import moves over. This covers all callers of nextRequestId, sendRequest and syncRustBridgeRequest, including files I have not opened yet. If the class declares native methods, their JNI symbol names probably depend on the class name. The native registration, and any keep rules for shrinking, still need a look so the rename does not break linking at runtime.

Nothing should change in what goes over the wire. The targets such as "_opauth", the actions login, update and clean, and the JAVA-to-RUST tx and rx settings all stay the same. A test should confirm that the id set on the request equals the id passed to sendRequest, and that a login or clean round trip still reaches its callback. A search for any leftover NativeBridge2 references should come back empty.